Stepping onto a cliff cell does nothing. A hero who is climbing or crawling should have the cliff worked as they move onto it. A rope tied off at a cliff edge should be lowered by anyone who steps there. Without this, cliffs and their ropes can't be used in play.

Right now Level.press(cell, ch) has an empty body, so a character stepping onto a cell triggers nothing. Cliff behaviour is collected in the Cliff feature class under levels.features. The climb window sets Climbing or Crawling buffs, which probably show up as the climbing and crawling flags on Char. Nothing sends a step back to Cliff, so a climber never gets to work the rock and a tied-off rope is never lowered.

I'll make press call Cliff.enter(cell) whenever the character is climbing or crawling, or whenever map[cell] is ROPE_TIEOFF_CLIFF. The rope case doesn't depend on who steps there. I'm keeping the check in press rather than in each mover so that every path that steps onto a cell goes through it. Cliff.enter takes only the cell, so I still need to check whether it assumes the hero is the one stepping, given that any Char can call press. A test should cover three cases: a climbing hero stepping onto a cliff cell, any character stepping onto the rope cell, and an ordinary step elsewhere that should do nothing.